When a user has already granted some of the permissions a flow asks for and only refuses the others once, without choosing "don't ask again", opening the album or starting the app treats the refusal as permanent. It sends the user toward system settings instead of reporting an ordinary failure to the callback. A one-time refusal should be reported as failure in both flows.

Both denial branches in `PermissionUtil` decide between a normal failure and the settings path by calling `AndPermission.hasAlwaysDeniedPermission(activity, *permissions)`, which passes every permission that was requested. A permission that is already granted, such as CAMERA here, probably has no rationale to show, so the library likely reads it as "denied for good". That wrongly flips the whole result to the settings branch. In the `checkStart` flow that branch does not notify the callback, and in the album flow it offers settings instead of a plain failure. The check should look only at what was actually denied, which is the `data` list the denial handler already receives. So I pass `data` in both places. I don't want to filter the granted permissions out of the request itself, because the request has to stay as it is.

The test should grant CAMERA and mark the storage and phone-state permissions as denied once, with rationale set to true. It then runs `openAlbum` through its confirmation alert and `checkStart` through the `PermissionDialog` commit button, denying both times. It should require that each flow reports exactly one "failed", two in total, which proves neither one took the settings path.